Observers of `Resource` results across the app compare `resource.status` against bare integers 1, 2 and 3. Readers have to remember, or rely on scattered comments, which number means success, error or loading. The status checks should read by meaning, so the branches are self-explanatory and harder to mix up.

In the legal-document loader, the observer reads `resource.status` into an int. It treats 1 as success: it stores the list in `documentItems`, dismisses the progress dialog and, if the list is not empty, loads the content. It treats 3 as loading: it shows the progress dialog and returns. It treats 2 as error: it builds a failure message. Other observers use the same literals. Several carry comments like "1 = success, 2 = error, 3 = loading" only to explain them, and the order of the checks differs from file to file, which makes a swapped number easy to miss.

I'll compare against named constants on `Resource.Status` (SUCCESS, ERROR, LOADING) rather than switching to an enum. An enum would force every `switch` and every `int status` local to change type. Plain int constants keep `case` labels legal and leave behaviour identical, provided their values stay 1, 2 and 3, which is worth confirming on `Resource`. Every other observer across the codebase needs the same swap, and a small unit test should pin the three constant values.